The calendar test only touches days that already fit on screen, so nothing checks that a day further down the month grid, below the selected day's event rows, can be scrolled to and opened the way a user would. The test should reach April 30 by swiping and confirm that its events load. It should then confirm that returning to the 25th restores that day's two events.

Today theCalendarMarksTheChildsDaysAndADayShowsItsEventsAndOpensThem touches April 25. It checks the two event rows, "Reunión de padres de 3° A" and "Puntual", and the types "C" and "H". It then moves on to the week button. Once the rows appear under the selected day, later grid cells such as April 30 can be pushed below the window's bottom edge. A plain touch on such a cell says nothing about whether a real user could reach it. I want the test to bring that cell into the window with real upward finger swipes across the window's middle, as a user would. A programmatic scroll would not show that the touch path works. The swipe helper needs to fail loudly if the view never becomes fully visible.

The window size has to be fixed, so I pin the test to w360dp-h640dp. Otherwise whether April 30 starts off screen, and how many swipes it takes, would depend on the default device. After touching the 30th, I wait until the day's items include publication "1003", probably that day's event in the fixture data. Then I touch the 25th again and wait for two items again. This checks that switching days replaces the list rather than keeping stale rows.